On the lecture player, the 더보기 (more) button sits right next to the lock switch, and the behaviour around them is not pinned down. A tap on 더보기 must open the options sheet, and the lock switch beside it must not take any of that tap. The sheet must appear at the bottom of the screen with both rows in reach. 더보기 and 취소 must each close it. Locking during playback must hide the controls, and the lock switch must stay reachable so the user can unlock again. Players can get stuck without these guarantees.

The lecture test already checks that the seek bar's unplayed track and the `sc_lock` switch track are bright enough against the black video. It does not yet check what happens when a user taps around `iv_more`, which sits beside the lock switch. The risks are a tap landing on the switch instead, the `cl_bottom_sheet` opening off-screen, or the sheet failing to close. I'm extending this scenario rather than writing a separate test, because the player is already up and playing at this point, and locking only matters while playing.

The test taps 더보기 with `ui.tap` and expects "선택한 강의 자동 재생" and "취소" to be visible. That also shows the lock switch did not steal the tap. It then reads `tv_sheet_cancel`'s window location and asserts that its bottom edge is at or above 1280, which is probably the test device's screen height, so both rows are in reach. Closing is checked two ways, by tapping 더보기 again and by tapping 취소, each waiting with `Device.until` for the sheet to become GONE. Last, the test taps the lock, expects `rl_back` to go INVISIBLE, then taps the lock again and expects it VISIBLE. The second tap proves the switch itself stays hit-testable while locked. The existing 2강 click then follows with unlocked controls and a closed sheet.